The shrub block still points at placeholder names: a numbered material (`Material.material11`), a numbered block (`Blocks.block188`) and a stat lookup through `Config.getIdFromBlock`. Other blocks have moved to descriptive names. This one should use the readable material, block and ID lookup names too, so its intent is clear and it matches its neighbours. Behaviour should not change.

Right now the shrub block's constructor passes `Material.material11` to `BaseBlock2`. When it is sheared it records a stat through `CategoryTables.MINE_BLOCK_STATS[Config.getIdFromBlock(this)]`. When it grows it checks and places `Blocks.block188` with a `TwoPartBlock.ChunkDecorator`. None of these names says what it is. From the context they are a plant material and a double-height plant. The two-part block that `block188` goes with is getting the same cleanup in other places (`block1` to `AIR`, `block6` to `PLANKS`). I rename to `Material.PLANT`, `Config.getBlockId` and `Blocks.DOUBLE_PLANT` and keep every argument, flag and condition as it is: the placement flag `2`, the shears branch and the bounds.

The risky part is consistency. Sugar cane is getting `Material.PLANTS` (plural), not `PLANT`. The falling block uses `Config.indexOf`, not `getBlockId`. I should check that `PLANT` and `getBlockId` really exist under those names, or the file will not compile. I also need to check that `DOUBLE_PLANT` refers to the same object `block188` did. Any callers of the old names elsewhere need updating too. A test should confirm that shearing still drops a shrub item with the right meta and increments the same stat index. It should also confirm that growth still places the double plant where `canPlaceAt` allows.